The network monitor receiver carries a redundant explicit cast to NetworkInfo on the result of getParcelableExtra. It adds noise and draws lint or IDE warnings. The cast should go, with connectivity detection behaving exactly as it does today.

In onReceive, when the action is CONNECTIVITY_ACTION, the receiver reads the EXTRA_NETWORK_INFO parcelable and casts it to NetworkInfo. It then requires that value to be non-null and treats either CONNECTING or CONNECTED as online. The single-argument getParcelableExtra is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it changes no behaviour: the same object is read, a missing extra still throws NullPointerException through Objects.requireNonNull, and any action other than CONNECTIVITY_ACTION is still reported as offline.

I am leaving the deprecated single-argument overload alone. Switching to the typed two-argument form would need an API-level guard, which is a separate task. Other files are also being cleaned up, probably in the same way. A test should confirm three things: a CONNECTING or CONNECTED extra yields online, a broadcast with no extra still throws, and another action yields offline.